Many of the Aruba object helper classes, CDObjectHelper among them, store a freshly built value in a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In CDObjectHelper, the single-object method fetches the inner map, returns null if it is absent, and otherwise assigns getObj(internal) to retVal, which it then returns. fromMapList does the same with a new CDObjectDataList built from retArray, index and total. The temporaries do nothing: there is no logging, no null check and no later use. So the fix is to return the expressions directly. I am not restructuring the methods, because only the shape of the return is at issue. The null guard and the Integer casts of Index and TotalCount stay as they are, so a non-Integer value still throws ClassCastException, as the existing comment says.

The same pattern appears across sibling helpers such as ASObjectHelper, JurisdictionObjectHelper and RbrProcObjectHelper, so I am applying the same change there for consistency. No test needs new assertions. Existing round-trip tests of the map-to-object methods should keep passing unchanged, and the files only need to compile.